The mock backend keeps two wallets per store. WalletModule uses one set of balance, peas and pay password, and the cart checkout uses another. A recharge, VIP purchase or withdrawal therefore sees different money than a cart payment. The store should have one wallet, shared by every payment path.

Store holds balance, peas and payPassword, and WalletModule seeds them from its own seed file. WalletModule also serves the wallet detail, the pay-password checks, /zwx-payment/bizuserwallet/pay and /zwx-payment/unifiedpay/pay. CartPayModule probably already registers overlapping routes and keeps walletAmount, walletPeas and a pay password of its own. That gives two sources of truth with different seed numbers. I'll delete balance, peas and payPassword from Store. WalletModule's doc and the walletRecords comment will point at walletAmount and walletPeas instead. CartPayModule becomes the single owner of the pay and unifiedpay routes. It passes any tradeType that Payables knows, such as recharges and VIP orders, to WalletModule.pay or channelOrder. Payables needs a public knows() for that check.

Merging the other way is possible, keeping WalletModule's fields and pointing the cart at them. But the cart side already owns the routes and the seeding, so I'd rather not touch the purchase-order logic. One thing still needs a look: the tradeType check runs before the payWay check, so cart orders with unknown trade types keep their old path. The tests should pin the new seed values: the peas screen showing ￥100, the wallet showing ￥500.00, and withdrawal and recharge arithmetic against walletAmount and walletPeas.